The Allah names grid shows "AAl-Jabbar" as the caption for Al-Jabbar, with a stray doubled "A". Users see a misspelled Divine Name in the grid, which looks careless in a religious app. The caption should read "Al-Jabbar", like the other names around it.

In AllahnamesFragment, gridArray is filled with Item objects, and each pairs a bitmap with a display string. The entries around it use the "Al-" form ("Al-Momin", "Al-Khaliq", "Al-Mutakabbir"). The one for alJabbarBitmap is the exception: it has "AAl-Jabbar", which is a typo. The fix is just to correct that string literal. The bitmap and its position in the list stay as they are, so the grid order does not change.

The other screens get similar spelling fixes at the same time, such as "Bashir" becoming "Basheer" and "Tyyib" becoming "Tayyib" in NamesinGrid. Those bring the grid labels in line with the spellings in FavouriteFragment's name arrays. That matters because FavouriteFragment now matches names with equals rather than contains, so captions have to be exact. I should probably check whether anything else compares this grid caption against a name list, since "AAl-Jabbar" would fail an exact match. A simple check is that the Jabbar item's label equals "Al-Jabbar".